The code that reads server responses in this class uses local variable names that hide what they hold. The raw text of a network reply is called `log` or `fetchResultLog`, and the JSON-unwrapping step copies the same string into both `t` and `counter`. Readers can easily think these are logging values or a numeric counter, which makes the parsing paths harder to review and change. I want these locals renamed so each one says what it holds, with no change in behaviour: the same wrapper stripping, the same null returns and the same parse results.

Three places in this class take response text and turn it into a JSONObject. The unwrapping method calls `resp.toString()` into `t`, then copies `t` into `counter`. It checks `counter` for the `jalvilixVideoJSONLoaded(` prefix, cuts out the text between the first '(' and the last ')' into `t`, and parses `t`. A parse failure returns null. The POST path keeps the result of `JalvilixNetwork.wpostString` in `fetchResultLog`, and the time-sync path keeps the result of `wgetText` in `log`. Neither variable has anything to do with logging. The two-variable dance in the unwrapper is harmless but confusing, because `counter` counts nothing and is only a second handle on the same string.

I plan to rename rather than restructure. In the unwrapper I drop `counter` and the `toString()` call and use `resp` directly, since it is already a String. I add one variable, `json`, that starts as `resp` and is replaced by the stripped substring when the prefix matches. In the other two methods I rename the raw reply to `responseText`. I am not pulling the unwrapping into a shared helper or changing the null or exception handling. That would widen what reviewers must check, and the aim is readability alone. The existing comments about the wrapper, the parse-failure null and the uncaught NumberFormatException stay accurate as written.

Because `resp.toString()` on a String returns the same string, behaviour should be the same, including what happens when `resp` is null. Nothing outside these methods uses the locals, so no other code needs to change. Tests should cover the following. A wrapped response yields the inner object. An unwrapped JSON string parses as-is. Malformed text returns null. A null reply from `wpostString` gives a Duple of false and null. A null reply from `wgetText` logs the error and returns early.